Opening the weather web page from a process other than the main app process can crash the fragment. The per-process web view data directory suffix is set only after the web view is already built, and it is set again when a later page opens in the same process. The page should open reliably in any process, each non-main process keeping its own data directory.

Today the view setup in this fragment builds the WebView on a MutableContextWrapper around WeatherApplication.instance and attaches the web and chrome clients. Only then does it call WebView.setDataDirectorySuffix with the current process name when that name differs from the package name. The platform accepts the suffix only before the first web view in the process is created, so by that point the call probably throws IllegalStateException. It would also throw on any later opening of the fragment in the same process, and nothing catches it.

I'll move the process-name check and the suffix call up, right after rootLayout is resolved and before the wrapper and WebView are constructed. That way, on the first creation in a non-main process, the suffix takes effect. Another web view in that process may already exist, perhaps from another screen or an earlier visit to this fragment. For that case I'll wrap the call in a try/catch for IllegalStateException and ignore it, because the suffix set first stays in force. I don't want to track a static "already set" flag myself, since other code could create web views first. The main-process condition stays as it is. A test should open the fragment twice in a non-main process and confirm there is no crash, and confirm the main process never sets a suffix.